Several test classes each carry private copies of the same helpers for opening the next menu tab and closing a notice, and the copies have drifted: some draw the screen between key presses and some do not. The tab-menu rules test uses the non-drawing variant. I want one shared behaviour for these steps so every test drives the menus the same way and a fix lands in one place.

In the rules test, openNextTab presses RIGHT then FIRE and asserts the expected screenMode on MenuScreen. closeNotice asserts BattleScene.dialogOpen and then presses FIRE. Neither one paints. TabMenuTest's copies of the same helpers call Emulator.paint() between steps, and SystemMenuTest's closeNotice does too. So the same action is exercised differently depending on which test runs it, and the drawing code is skipped in the rules test. MapEventsTest also keeps its own walk helper.

I'll make these shared static helpers on Emulator, next to press and paint, and call them from every test. I'm taking the painting variants because drawing between inputs is closer to what a running device does and covers more of the render path. Emulator then needs the assertEquals and assertTrue imports, and the test classes drop theirs where nothing else uses them. walk moves there as well and gains a label, so a timeout says what it was waiting for. The rules test keeps its assertions on itemSlots, itemStacks, ShopMenu.busy and money. I still need to check that painting between RIGHT and FIRE doesn't change menu state, so the refusals are still reached.